The subject screen tests can only tap text on the topmost layer; they cannot ask whether that layer shows a piece of text. The add-subject flow needs this to wait until the background-loaded source choices appear before tapping one. Otherwise the test is flaky or cannot be written.

Right now `tap` idles the main looper and takes the last child of `android.R.id.content` as the topmost layer. It collects views showing the given text there and asserts that enough exist before clicking. That assertion is all a test can use. In the add-subject test the source picker only fills once sources arrive in the background, so a tap before then meets a "none" state and fails outright. What I need is a check that returns a boolean, so `waitFor` can keep re-opening the picker until "会员转介绍" appears.

I'll add `shows(activity, text)`, which runs the same `find` over the same top layer and reports whether anything matched. It deliberately does not idle the looper, because the caller drives that through `waitFor`. To avoid copying the content lookup, I'll move it into a private `top` helper used by both `tap` and `shows`, so `tap` behaves exactly as before. The add-subject test is what exercises `shows`.